The first-run coach marks on the sport tab show the "sport type" tip twice in a row, so the user has to dismiss the same hint again before seeing the record and start tips. Each coach mark should appear exactly once, in the same order otherwise.

In SportFragment the mask sequence is built up in maskList. Two consecutive HighLight entries both point at R.id.toolbar_sport_type with R.layout.mask_sport_type and an identical OnPosCallback, which positions the tip under the view and sets the ellipse radii to half the view's size. Because of that, the sport-type overlay appears twice before the toolbar_record mask. The cleanest fix is to drop the duplicate entry rather than add a guard that skips repeated ids. The entries are identical, so keeping either one gives the same placement. The entries before and after the pair stay as they are.

The test sp1SportTabShowsTheChosenSportsTotalsAndCoachMarksOnce already expects the tips in order and codified the duplicate, listing mask_sport_type_tip twice. I'll change it to expect sport type, record and start, one each. The loop checks the top decor child for each tip and then advances, so a leftover second sport-type mask would make it fail on the record tip.